On the map screen, tapping the "my location" button right after granting permission, or before any location has been fetched, does nothing visible. The camera stays put, and the user has to tap a second time once the location has arrived. A single tap should always end with the camera centred on the user, waiting for the location if it is not ready yet. The app should still not move the camera on its own when the screen opens.

Right now the tap handler bumps `locationRequests`. If `userLocation.value` is null, it also calls `requestLastLocation`, which fills `userLocation` later through a listener. The `LaunchedEffect` keyed on `locationRequests.intValue` reads `userLocation.value` once and animates the camera only if it is non-null. On a first tap the location is usually still null when the effect runs, so nothing happens. When the location arrives, the key has not changed, so the effect never re-runs. The comment near the click handler even documents this "stays put until the next tap" behaviour.

I'll make the effect suspend until a location exists. I'll wrap `userLocation.value` in `snapshotFlow`, apply `filterNotNull()`, and take `first()`, then launch the `animate` call as before. I'm not adding `userLocation.value` as a second effect key because then any later location update would re-centre the camera on its own, which is not wanted. Because the wait would otherwise fire on first composition as soon as a location appears, I'll guard the body with `locationRequests.intValue > 0` so only a real tap moves the camera. A second tap while the first is still waiting simply cancels and restarts the effect, which is fine. If the location never arrives, the effect waits until it is cancelled by another tap or by leaving composition. The click-handler comment needs updating to match. A test should check that a tap with a null location recentres the camera once the location is set. It should also check that no movement happens without a tap, even after the location becomes available.